The pack details screen still depends on its own related-packs state type, while the view model and the rest of the app now report pack lists through the shared pack list state. The screen also calls the old related-packs load method and the old fast-click guard. It should render the shared WhatsApp, empty/preview and online states exactly as it does today. The recommend title should be hidden for an empty WhatsApp or online list and shown otherwise, and the preview case should leave it alone. Share and "see more" should keep ignoring repeated taps. The aim is one state model across screens.

Today `handleViewState` receives a `RelatedPacksState` and branches on `WaPacks`, `PreviewPacks` and `OnlinePacks`. For WA packs it calls `packAdapter.setLocalPacks` and sets `adBinding.recommendTitle` to GONE when `CollectionUtils.isEmpty` is true and VISIBLE otherwise. Online packs get the same treatment through `setOnlinePacks`. Preview packs only go to `setPreviewPacks`. The observer is attached to `viewModel.getRelatedPacksLiveData()`, and loading starts with `loadPackRelated()`. Share and "see more" both return early when `ViewUtils.isFastClick(view)` is true.

The view model side is moving to the sealed `PackListState`, which has `WaPacksState`, `OnlinePacksState` and an empty/preview state. So this activity has to consume that type instead of keeping a parallel one. I am mapping the cases one to one: `WaPacksState` to `setLocalPacks`, `EmptyPacksState` to `setPreviewPacks`, and `OnlinePacksState` to `setOnlinePacks`. The title logic stays as it is, and the doc comment above the method already describes that behaviour. I could convert the shared state back into the old type inside the view model, but that keeps two models alive for no gain. The load call becomes `loadPackRelatedLiveData()`, and the click guard becomes `ViewUtils.isRepeatClick`, to match the renamed APIs.

One edge case is nullability. `OnlinePacksState.packs` and `WaPacksState.waPacks` now carry nullable elements. The adapter setters need to accept lists typed with nullable entries, and the adapter should tolerate a null item; that still needs a look. The list itself can still be empty, and `CollectionUtils.isEmpty` handles that. I also need to confirm that `EmptyPacksState` really exposes `getPacks()` with the element type `setPreviewPacks` expects. Finally, `getRelatedPacksLiveData()` must now be typed as LiveData of `PackListState`, or the `this::handleViewState` method reference will not compile.

A test should feed each state into the observer and check three things. `WaPacksState` with an empty list hides the title, and with items it shows the title and reaches `setLocalPacks`. `OnlinePacksState` behaves the same way through `setOnlinePacks`. `EmptyPacksState` calls `setPreviewPacks` and leaves whatever title visibility was set before. A quick second tap on share or "see more" should do nothing.